When a user shares the in-app web page to QQ from the profile tab, they should get the share award of 5 coins, and the account balance shown in the app should update to match. This flow has no test, so nothing stops it from breaking quietly.

The profile tests in ProfileJobsTest already drive the app against a fake server, but none of them goes through sharing from the WebViewActivity opened by R.id.h8. That page's share button reaches the app through webCallAndroid with a JSON payload of title, content, linkurl and a sharelist. The app then shows a share panel, and the user picks QQ (R.id.ww). After a successful share, the server should credit the award and the app should refresh App.myAccount. I'll add a test that feeds in exactly that payload rather than clicking inside the page. Clicking in the page would depend on the H5 content, and the payload is the contract that actually matters.

Tencent.answerNextShare stands in for a successful share. The test should check two things: the server's coin count for USER goes up by exactly 5 from the value read just before, and App.myAccount.data.amount matches it. Checking both catches a server credit the UI never shows. The waits are generous because the award probably takes a network round trip.